Layout code in this screen and the others builds the updater scope for a layout's content lambda by constructing a wrapper class directly. Each file spells it differently: eba, SkippableUpdater, NodeUpdaterScope. The code is hard to read, and the wrappers drift apart. I want every call site to get that scope through one shared, clearly named entry point.

Right now, after the composite key hash check, the layout block in OutageScreenKt calls skippableContent.invoke(new eba(composerImpl), composerImpl, 0). The first argument is the updater scope handed to the content lambda. The class name eba says nothing about its purpose. The other screens build the same thing as new eba(...) in some places and new SkippableUpdater(...) or new NodeUpdaterScope(...) in others. Because the scope is built ad hoc in each file, its construction is duplicated.

I'll route every site through a single static factory, SkippableUpdaters.skippableUpdater(composerImpl), in androidx.compose.runtime, and import it in each file. Aliasing or renaming one of the existing wrappers would still leave several spellings in use. The factory probably still needs to wrap the same composer, so behaviour should not change. The surrounding calls to startReplaceableGroup(2058660585) and the key hash handling stay as they are. A test should check that the content lambda still gets an updater bound to the same composer, and that the layout's output does not change.